The two speech tests in TranslateTest each build their own sine-wave clip and install their own fake microphone that plays it once, then grant the record-audio permission. The setup is copied almost line for line; only the tone's frequency differs (220 versus 330). Because it is duplicated, any change to how the fake microphone behaves has to be made twice, and a new speech test would copy it a third time. The tests should share a single definition of this setup. Test behaviour and coverage stay exactly as they are, and each test should read as a short description of its scenario.

Both speech tests repeat the same setup. translatesASpokenSentence makes half a second of samples, SpeechRecognizer.SAMPLE_RATE / 2 of them, as a 220 Hz sine at amplitude 8000. afterSwitchingTheLanguagesSpeechIsHeardInTheNewSource does the same at 330 Hz. Each then creates an AtomicInteger `played` and installs a ShadowAudioRecord source. That source copies up to `sizeInShorts` samples from the clip, starting at `played`, advances the counter, and returns how many samples it copied, which becomes zero once the clip runs out. Finally each test grants RECORD_AUDIO through the shadow of the application. The first test keeps the Application in a local variable to do this and the second does not, but the grant is the same.

I'll split this into two static helpers. `tone(int hz)` returns the clip, and `speak(short[] clip)` installs the source, grants the permission and returns the counter. I keep them separate rather than merging into one helper that does everything. The clip has to exist before the test registers it with `server.extras.addClip`, under "zh" or "en-US", and the installed source needs that same array. A test that plays something other than a pure tone can still use `speak` on its own. `speak` returns the AtomicInteger because the tests probably check `played` later to see how much audio the recognizer has consumed. Making it a field would leak state between tests, so returning it is cleaner.

Behaviour has to stay the same. The sample formula, the amplitude of 8000 and the length carry over unchanged, with the frequency passed in as the only parameter. The read callback keeps its exact arithmetic, including returning zero once the clip is exhausted. The order of setup steps in each test stays the same: the clip is registered with the server, then the microphone is installed, then the permission is granted, all before `open()`. Both helpers are static and have no hidden dependencies, so they don't depend on the state of the test instance.

The only other edit is that the `android.app.Application` import goes away, because the local variable that used it disappears. `Manifest`, `RuntimeEnvironment` and `shadowOf` are still used inside `speak`. No production code changes.

The tests themselves are what guards this refactor. Both speech tests must still pass with the same assertions. Any slip in the extracted source would show up quickly: it would either stall playback or feed the recognizer the wrong audio, and the "洗手间在哪里" / "Thank you" recognitions would fail.